The network calls in the evaluation-list model, and across many other model classes, each spell out a full request URL inline. Those literals do not even agree on the host: the same comment-like path is posted to different servers from different screens. Switching environments or fixing a path means hunting through dozens of files. Every request should take its URL from one shared place, so the whole app talks to one consistent backend and each path is defined once.

Right now EasyEvaluationListModel builds three POSTs with inline literal URLs. getData and getMoreData both hit the eaysa comment_list path, and onCommentLike hits eaysa comment_like. EasyProfessorInfoModel posts to that same comment_like path but on a different host. The same drift shows up in HomeModel, AddEasyModel, ChooseSchoolModel, GroupSearchModel and others, so which server gets a call depends on which screen sends it. That is the real bug behind the cleanup. I'll point every call at a constant in com.pelrelix.studyabroad.network.ApiEndPoint, so that a base address and path live in one place. Pulling a base-URL string into each model class, or one per package, would still leave copies to drift apart.

The constant names and paths have to keep the existing spellings, odd as "eaysa" and "schoole_bind" look. The server routes are probably spelled that way, and correcting them here would break the requests. The request pipeline should stay untouched: addBodyParameter(req), getObjectObservable with the same response class, io scheduling and a main-thread callback. Only the URL argument changes. Other models not yet converted still need a look so no literal survives. A small test should pin down that EAYSA_COMMENT_LIST, EAYSA_COMMENT_LIKE and the other constants resolve to the expected paths on one base, and that the two comment-like callers now share the same URL.